Network requests in the OkHttp-based async model crash with a NullPointerException whenever no Context is available, because the app version lookup runs before the request is built. Responses are also never closed after a call, which can leak connections. Requests should still go out without a context, with an empty app version header, and every response should be released after use.

Right now the request-building code calls getContext().getPackageManager().getPackageInfo(...) unconditionally and then reads packageInfo.versionName for the "appVersionName" header. If there is no context, this throws before the Request.Builder is even reached, so the whole call fails for a reason unrelated to networking. I want to resolve the PackageInfo only when the context reference I use here is non-null, and otherwise send an empty string for appVersionName, the same way a null token already becomes "". Whether that context reference is a field or something else, and whether it is ever populated differently from getContext(), still needs a look.

The second issue is that the Response from client.newCall(request).execute() is never closed. OkHttp hands the connection back once the body is closed, so each call can hold one. I will initialise response to null so it is definitely assigned, and close it in a finally block after the existing catch, guarded against null for the paths where execute() throws. Closing after the body has been read is harmless. I should confirm nothing after the try block still reads from response. Tests should cover a null context producing a request with an empty appVersionName header, and the response being closed on both the success and exception paths.